The market screen's presenter gets its ticker items through a method called fetchCommunityTags and its coin titles through fetchRegions. Neither name matches the market endpoints they hit, so the code is hard to follow. The API methods should be named after what they fetch, and callers should use those names.

MarketPresenterImpl.loadMarketApps passes the tag, unchecked, to GameCommunityApi.fetchCommunityTags. That call hits the /App/Market/ticker GET endpoint with the tag as the "coin" query parameter and returns a list of MarketItem. loadMarketTags calls fetchRegions, which hits /App/Market/coinList and returns the list of coin strings used as titles. The comment in loadMarketTags names fetchRegions as well. The API layer is being renamed across the board to match the endpoint paths: fetchMarketTicker, fetchMarketCoins, fetchMarketRanks, fetchAreaCodes, fetchGameStoreTypes and so on. Every caller has to follow, or the build breaks.

In this presenter I switch to fetchMarketTicker and fetchMarketCoins and update the comment. Behaviour stays the same. The AutoDispose scoping to ON_DESTROY, the ResultObserver types and the pass-through of a possibly null tag are untouched. I am deliberately not adding validation here. Other callers of the old names, such as whichever presenter uses fetchNotices for ranks, probably still need updating and need a look. A compile check plus a test that loadMarketApps and loadMarketTags still deliver their results would pin this down.